When every video label has been deleted and the user pulls the label selection dialog to refresh, the dialog keeps showing the old labels and the refresh indicator never finishes. A refresh that returns no labels should empty the list and end the refresh. Otherwise users see labels that no longer exist and a spinner that never stops.

In the label-loading success callback of VideoLabelViewModel, everything happens only when data.getRecords() is non-empty. That covers clearListForRefresh on mObservableList, adding each TaskLabelEntity with its check state, and loadRefreshStatus with the server total and loaded count. An empty response skips the clear, so stale labels remain. It also skips posting to mFinishStateEvent, so the refresh layout is probably left waiting.

I'll move clearListForRefresh and loadRefreshStatus out of the non-empty branch and leave only the add loop inside it. I'm assuming clearListForRefresh clears only when the current request is the first page, which I still need to confirm. If so, an empty later page leaves existing rows alone. Calling loadRefreshStatus unconditionally means an empty page still reports the total and size, so paging and refresh can end. A test should open the task label dialog with two labels, delete both on the server, and trigger autoRefresh. It should then expect no label rows and the refresh state back to None.